The collision shape base class is called CollisionTest2, and the curved-track shape is called BoxShape2. Neither name says what the class is. This makes the registry and its callers hard to read. Rename them to meaningful names so the shape hierarchy is self-explanatory, with no change in behaviour.

ShapeRegistry.find returns a CollisionTest2, which is the abstract base every collider extends: BoxShape, Box, BoxCollider, SlabCollider and the 90-degree bend. The name suggests a test harness, not a shape. BoxShape2 sounds like a variant of BoxShape, but it is a bend of track with planes and corners. I'm renaming the base to Shape and the bend to CurvedTrack, and renaming SlabCollider's halfWidth and halfHeight to width and height, since they hold the full sizes. I'm not adding an interface or wrapper, because every subclass already shares the static overlaps helper, so a plain rename is the least disruptive.

Every reference has to move together. That covers find's return type and the populate entry for id 131477318 here, ShapeEntry's field and constructor, ShapeGroup's nested entry and addShape, SceneObject's local variable, and each subclass's extends clause and its qualified CollisionTest2.overlaps calls. The constructor arguments stay exactly as they are. The project should still compile, and the registry ids should still resolve to the same shapes.